Several activities put their single content fragment in place by hand, each with its own begin-transaction, replace and commit-allowing-state-loss code. The guards differ: some skip an activity that is finishing and some do not. One shared way to do this is wanted, so every screen behaves the same.

Right now BranchVehicleDetailActivity builds a BranchVehicleDetailPaperFragment and copies the intent extras into a new Bundle. It calls setArguments itself. Then, only when isFinishing() is false, it opens a FragmentTransaction, replaces the container's id with the fragment, and commits allowing state loss. DepositActivity has the same block. The invoice activities chain replace and commitAllowingStateLoss with no finishing check at all. None of this is logic specific to these screens, but the copies have drifted apart.

I am moving all of it onto FragmentUtil.setFragment in com.rental.theme.utils, with one overload that takes the arguments Bundle and one that does not. Here I pass the copied bundle rather than setting it myself, so the helper attaches the arguments. The helper needs a look to confirm that it keeps both the isFinishing() guard and state-loss-tolerant commits. Otherwise the invoice screens would change behaviour, or this screen would lose its guard. A test should check that the fragment ends up in the container with the extras as its arguments, and that nothing is committed while the activity is finishing.